Dragging the RoundScrollLayout crashes when the layout, plus its bottom margin, is taller than its parent, or when the parent is not a ViewGroup and the top margin is positive. The drag should keep working in these cases, with the view pinned at its top margin.

In the touch-move branch, the new y comes from the raw touch delta added to the starting translation. It is then clamped with coerceIn between the top margin and a computed maximum. That maximum, named parentHeight, is the parent's height minus this view's height minus the bottom margin, or 0 when the parent is not a ViewGroup. When the view does not fit, that value drops below topMargin. It also does so in the non-ViewGroup case whenever topMargin is positive. Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, so the drag crashes.

I'll raise the upper bound to maxOf(topMargin, parentHeight). The range is then never empty, and an oversized view stays at its top margin. I'll update the comment to match. I could clamp with separate min/max calls instead, but that would quietly let the bottom bound win, and the top margin is the sensible anchor. A test should drag a view taller than its parent and check that no exception is thrown and y equals topMargin. It should also check that the normal in-range clamping behaves as before.